The promo code dialog content uses vague field names. "promoCodeDialogState", "promoCode" and "message" don't say which promo code or which message is meant. That makes the suggested-promo flow easy to misread. The fields should be renamed to say what they hold. This is a naming change only, and the dialog should behave as it does now.

SuggestedPromoCodeAction builds a PromoCodeDialogContent with state SHOW_SUGGESTED_PROMO_CODE_DIALOG. It passes the suggested code into a field called promoCode and the suggested message into a field called message. Those generic names hide what the values are. The suggested code is probably a multi-use code, and the message is only the suggestion text. So I'm renaming the parameters on PromoCodeDialogContent to state, multiUsePromoCode and suggestedPromoCodeMessage. promoCodeErrorText and isGuestCheckout keep their names. isGuestCheckout is still derived from checkoutItem?.user being null.

Renaming the data class fields is cleaner than adding new fields next to the old ones, because it leaves one meaning per field. It does mean every other place that builds or reads PromoCodeDialogContent has to move to the new names in the same change: other actions, the dialog UI, and tests. I still need to find those. Existing tests for this action should check that the suggested code and message end up in the renamed fields, and that the dialog state and guest flag are unchanged.